HiTabLayoutViewPager's public API promises a config and tab views that can in fact be missing. Before setConfig runs, or when a tab view doesn't exist, those calls can't honestly return a value. The wrapper also no longer matches how the tab and pager managers now expose their TabLayout and ViewPager2, so it doesn't build. I want the API to admit when a value may be absent, and the wrapper to build against the managers again.

The wrapper mostly forwards to its managers. getConfig returns configManager.getConfig() but is declared non-null, and the IHiTabLayoutViewPager interface declares it the same way. TabManager treats the config as nullable, bailing out with `?: return` when it's missing. So the honest type is HiTabLayoutViewPagerConfig?. A `!!` or a default config would just hide a call made before setConfig. getTabAt has the same mismatch: tabManager.getTabAt can yield no TextView, probably for an index with no custom tab view. So the wrapper should return TextView? instead of asserting.

The managers now expose the TabLayout and ViewPager2 as properties, so getTabLayout and getViewPager should read tabManager.tabLayout and viewPagerManager.viewPager. Both stay non-null. The interface signature for getConfig has to change in step. Every caller of getConfig and getTabAt across the project then needs null handling, and I still have to check those callers. A test should pin down three things. getConfig is null before setConfig. It returns the same config afterwards. getTabAt returns null rather than throwing when no tab view exists at that index.